MyProfileActivity no longer lines up with the shared image-picker helper and dialog classes that the rest of the app uses. It imports the picker helper from a package other screens have moved away from. Its crop-settings override is written against an unclear builder type with single-letter methods. Its delete-photo prompt calls a dialog method that doesn't match the other screens. The profile screen should build and behave exactly as before: picking a photo opens a rectangular crop without guidelines or multi-touch, and deleting asks for confirmation first.

Right now the activity imports ImagePickerHelper from the bare imagepicker package. The other screens I'm updating (AddProductActivity, StoreFormFragment, AddBusinessCardFragment) all import it from app.imagepicker. Inside pickProfileImage, configureCrop takes an unclear type, com.linchaolong.android.imagepicker.cropper.d_2.b_2, and chains e(false), d(CropImageView.d_2.OFF) and c(CropImageView.c_2.RECTANGLE). AddProductActivity overrides configureCrop with a CropImage.ActivityBuilder parameter, so the callback interface probably declares that signature, and this override no longer matches it. The readable equivalents are already in use elsewhere: e(false) becomes setMultiTouchEnabled(false), then setGuidelines(Guidelines.OFF) and setCropShape(CropShape.RECTANGLE). That needs a new CropImage import.

I'm choosing to align this screen with the helper's real API rather than keep a second, differently named helper package alive. Keeping both would split the picker logic across two places.

The delete-image prompt currently calls showPromptDialog. I'm switching it to showOkCancelDialog, and I still need to confirm that this is the method AppDialogs exposes with an ActionCallback. The comment's contract stays the same: only onConfirm calls presenter.deleteProfileImage, and cancelling does nothing. The remaining callback overrides in pickProfileImage, and anything else in this file that uses unclear names, also need checking against the interface. AddProductActivity renamed onImagePicked to onImageCropped, so this screen may need the same rename.

There is no logic change to test here beyond the screen compiling. A check should confirm three things. First, confirming the delete prompt removes the photo and cancelling leaves it in place. Second, the crop screen opens as a rectangle, with guidelines off and multi-touch off. Third, a cropped image still reaches the presenter.